The DNS lookup worker in Network.run stores its results in a local called `x` and reaches InetAddress by its fully qualified name. This makes the code harder to read. As part of a naming cleanup across the Android glue code, the lookup should read clearly while keeping exactly the same behavior.

Right now run() calls java.net.InetAddress.getAllByName(name) and keeps the array in `x`. It prints each host address, then pushes an InetAddrEvent built from name and that array through AppContext.pushEvent from the worker thread. An UnknownHostException is caught and logged with the dns name. Nothing is broken. The opaque name and the long qualified call just make a short method harder to scan. The same cleanup fixes the misspelled fb_friendsdetail_finsihed in Viewer and renames native parameters in PurchaseHandler.

I'll rename `x` to `addrs` and use the short InetAddress form. The class already names InetAddress unqualified in the declaration, so it is probably imported already. That needs a quick check, or the code won't compile. The loop, the log text, the event and the catch branch all stay the same, so no new test is needed. A build plus one lookup confirming that the event still arrives with the same addresses is enough.